The listener that sliding guide screens implement has misleading names. It is called RangeListener, and its callbacks are onSizeChanged and onBoundsChanged, but they actually report a page switch and a scroll while paging. The names also clash in meaning with the standard View onSizeChanged. Anyone reading the guide activities has to work out that "size changed" means "page changed". The listener and its callbacks should be named for what they report, with no change in behaviour.

In ParentControlGuideDeclare, onSizeChanged(oldWhich, newWhich) first calls showPressGuide to reset every page, then highlights the page at newWhich. Indices outside 0 to 3 leave the default look. onBoundsChanged is empty. So the first callback is really a page-change event and the second is a scroll notification. I am renaming the interface to PageScrollListener, with onPageChanged(oldPage, newPage) and onPageScrolled(l, t, oldl, oldt, width). A pure rename keeps the signatures and behaviour identical. I considered keeping the old interface as a deprecated alias, but that would leave two names for one concept. Every implementer has to move at once anyway, since each is tied to SlideLayout.

In this activity I update the import, the implements clause, both overrides, and the javadoc on showPressGuide that says which callback must call it. The other implementers also need updating: ParentControlEnterDeclare and ParentControlUpgradeMember. Their parameter names for the scroll callback differ, which is harmless. SlideLayout, which probably holds and invokes the listener, still needs a look so its calls use the new method names. Otherwise the build breaks or events stop arriving. A check should confirm that switching pages still highlights the right page and shows Get started on the last one.